Each test class carries its own private copy of the polling wait that runs the main looper until a condition holds, and the copies differ. In some, the condition is checked twice once it holds. That breaks conditions that consume state, such as taking the next started activity. All tests should share one wait with a single behaviour.

In TopicVoteTest, idleUntil checks done in the loop condition and then calls it again inside assertTrue. A supplier that consumes something, like shadowOf(app).getNextStartedActivity(), can return true in the loop and false in the assert. The test then fails with "timed out" even though the wait worked. Other classes, such as OlderCommunityScreensTest and CategoryJobsTest, already use a variant that stores the result in ok and reads the supplier once per step. So the safe form exists, but only in some copies.

I'll move the single-evaluation form into one public static helper in the test sources. Each class will import it statically and drop its private copy, along with the Looper, Duration, BooleanSupplier and shadowOf imports it no longer needs. TopicVoteTest keeps shadowOf and assertTrue only if other code in the class still uses them, which needs a look. The bounds stay the same: up to 1000 steps, each a 20 ms sleep plus 20 ms of looper idling. A useful test is a supplier that returns true once and false afterwards: the wait should pass.